The firmware update fragment ties its state subscription to the view lifecycle through `c_2.e(viewLifecycleOwner)`, a call whose meaning is unclear from its name. It should use the readable AutoDispose lifecycle API, so a reader can see how the subscription is scoped and disposed.

Right now `FirmwareUpdateFragment` subscribes to `viewModel.states()` with `autoDispose(c_2.e(viewLifecycleOwner))` and hands results to `FragmentCallback(this, 1)`. The comment above it says the subscription ends with the view lifecycle, so no state renders into a destroyed binding. The name `c_2.e` gives no hint of that, and the same opaque call appears in several other fragments and notifiers. I am switching all of them to `AndroidLifecycleScopeProvider.from(...)`, and the matching JWT calls to `JWT(...).isExpired(0L)`.

In this file the fix is only the import and that one call. The owner stays `viewLifecycleOwner` and the subscriber stays the same. I keep the scope on `viewLifecycleOwner` rather than the fragment itself, because the binding lives only as long as the view. The remaining `c_2` references elsewhere in the project probably still need a look. A test should check that no state reaches the fragment after its view is destroyed.